On the shop case detail screen, if the like-status check comes back refused (a non-success code), the screen still treats the like state as loaded. The favourite button should keep sending the user to login in that case. After the user logs in and returns, liking and unliking should work.

Right now the checkLike callback in ShopCaseDetailActivity assigns baseEntity from the reply before it looks at the code. The comment says a null baseEntity is what makes the favourite button send the user to login. A refused reply, with a code other than 1, therefore still leaves baseEntity non-null. It carries no usable check data, and the button and finish both read that data. The fix is to keep the reply in a local and store it in baseEntity only when getCode() == 1. That way a refusal leaves baseEntity null and the existing login redirect applies. I prefer this over adding null checks on getCheck_data at each reader, because the single invariant "baseEntity implies check data" covers every reader.

The test needs a session that looks logged in but gets refused: setIsLogin(true) plus a user id the fake backend probably rejects. Clicking btn_img_right_1 should start NewLoginActivity. Then I pause, log in with PLAIN_PHONE, resume, and settle. The like should toggle, which depends on the activity re-running checkLike on resume. That resume path still needs a look.